In the earn screen, tapping the "rate us" entry opens the app market and starts a background wait that counts how long the market stays in front. That wait can hang on forever if the market never comes up or the user comes back early. Repeated taps start several counters at once, which can disturb the count and the reward. Each tap's wait should end cleanly and only the latest tap should count.

Today each tap calls new Thread(runnable).start(). The runnable spins in a first loop until some package other than this app or "android" is on top. Only then does it set running to true and enter the counting loop, which adds 1000 to runTotalTime while the market stays on top. Nothing outside can stop that first loop, so returning from the market before it is detected, or leaving the screen, leaves a thread polling getTaskPackageName indefinitely. Setting running = true from inside the worker can also undo a clear made when the user returns. running is a plain field, so the worker may never see another thread's write. A second tap starts a second thread that resets runTotalTime and counts alongside the first.

I will make running volatile and keep the latest thread in a volatile ratingThread field, assigned at the tap. Both loops will then require running and Thread.currentThread() == ratingThread, so an older thread drops out at its next check. The worker no longer sets running itself. It must be true before the thread starts, and return-from-market and destroy must clear it; I still need to check where that happens. Interrupting the old thread would be less reliable, because the polling loops never check for interrupts. UserCenterActivity has the same comment runnable and needs the same fix. A test should check three things: a second tap stops the first thread's counting, returning before the market shows ends the wait, and clearing running ends the counting loop.